If a user fills in their name and ID number on the face-verification input screen, taps next, and then leaves the screen before the verification result arrives, the app can crash. When the late answer comes in there is no longer an activity to handle it. A result that arrives after the user has left should be quietly dropped, and the app should keep running.

In BaseFragment, the FaceServiceCallbck passed to FaceServiceManager.startFaceVerify answers through onCallback, which calls getActivity().runOnUiThread(...) so that handleResult can read EditTexts and start activities on the main thread. Once the user has left the screen, the fragment is probably detached. getActivity() then returns null, and the call throws a NullPointerException on whatever thread delivers the SDK callback, which on a device kills the app. The same pattern appears in two callbacks, so I add the same guard to both: if getActivity() is null, return early. The user is gone, nothing should be shown, and dropping the result matches what they expect. I could check isAdded() or hold a reference to the activity taken earlier, but the null check is the exact condition that crashes, and keeping a stale activity would only move the fault into handleResult. I also extend the comment to say that the result is dropped.

For the test, in FaceTest I build InputActivity with an ActivityController, type a valid name and ID, click btn_next, and then pause, stop and destroy the activity while the request is still outstanding. On the test thread I install an uncaught-exception handler that collects throwables, and I restore the old handler in a finally block. I wait until the fake server has answered api/submitFaceUser, which I detect by comparing server().last against the earlier value and checking that server().busy() is false. Then I sleep briefly and idle the main looper so any posted work runs. The test asserts that the collected list is empty.